When returning a car, if a user types a parking space number and then selects "no parking space", the hidden number is still submitted with the return info. Choosing "no parking space" should send an empty space number so the stored return record doesn't show a stale, contradictory value.

Right now, checking rb_no_park sets hasParkingSpace to false and makes llyoutEtNo INVISIBLE. It leaves etParkNo's text alone. In the submit path, parkNo is read straight from etParkNo, so whatever the user typed before switching is sent anyway. The comment there even says the text "is still sent on submit". I could clear the field when the radio changes. But then the text would be lost if the user switches back to having a space. So I'll keep the text in the field and only pick the value at submit time: parkNo becomes the field text when hasParkingSpace is true, and an empty string otherwise. parkFloor is unaffected. The comment needs updating to say the text is kept but not sent.

The test should fill in et_park_floor and type "066" into et_park_no. Then it checks rb_no_park, submits, and confirms the flow still reaches PayActivity with the order number. Last, it fetches the return car info for that order and asserts getParkNo() is "".